The presenter factories and their component wiring refer to the provider interface and the null-check helpers through short, unclear names such as g.a.a and e.a.b.d. Nobody can tell from these names what contract a factory implements or what check guards a provided value. They should refer to the dependency-injection library's own public provider type and precondition helpers, so the code reads plainly and works with the library without changing behaviour.

Today LegalPresenter_Factory implements g.a.a. It keeps a g.a.a<LegalPresenterImpl> as its presenter builder, takes the same type in its constructor and in create, and in the static providePresenter it passes instance.providePresenter(presenterBuilder) through e.a.b.d. From how they are used, g.a.a acts as the provider contract and e.a.b.d as a guard on a value returned from a module. The names themselves say neither. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified so that each edit stays local and I do not touch the import block. The order of calls stays the same: the builder is resolved first, then the module is called, then the result is checked.

The same short names probably appear throughout the DI layer. The sibling factories for Permissions, Planner, PlannerField and RenmeRix need the same change, and so does LegalComponent. Its builder checks become checkBuilderRequirement and checkNotNull, and its scoped wrapping becomes DoubleCheck.provider. Other generated classes still need a look. I should confirm that each replacement helper behaves like the call it replaces, especially the null case. A test should build the component, get a presenter, and check that a module returning null from providePresenter fails the same way as before.